The compat helpers that create image readers and start foreground services pass bare integers for the pixel format, usage flags and foreground service type: 34, 256L, 1 and 16. A reader has to look these values up to know what they mean, and the comments only explain argument order, not values. Replace the magic numbers with the platform's named values wherever a matching name exists, so the intent is readable and harder to get wrong. Behaviour must not change.

Right now createPrivateImageReader calls ImageReader.newInstance with format 34 and usage 256L. createRgbaImageReader passes format 1 and usage 768L. Both startPairingForeground and startAdbForeground call startForeground with type 16. These are the values of ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PixelFormat.RGBA_8888 and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Switching to the names leaves the compiled values the same, so behaviour doesn't change. I need the imports for ServiceInfo, ImageFormat, PixelFormat and HardwareBuffer.

768L isn't a single flag. It's the two GPU bits, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (256) OR'd with HardwareBuffer.USAGE_GPU_COLOR_OUTPUT (512); USAGE_CPU_READ_OFTEN is only 3. I'd rather leave it as the literal than guess a combination and risk changing the value. The reader counts of 7 and 3 stay as they are, since the comments already explain them. The notification ids 4102 and 4101 also stay. They're app-chosen ids, not platform constants, and the comment explains that the two services keep them apart.

Since each name is a compile-time constant with the same value, the behaviour can't change. The main risk is picking the wrong constant. I'll check each value against the SDK source: ImageFormat.PRIVATE is 0x22, i.e. 34. USAGE_GPU_SAMPLED_IMAGE is 1 << 8, i.e. 256. RGBA_8888 is 1. CONNECTED_DEVICE is 1 << 4, i.e. 16. A simple test can assert that these constants equal the old literals, to pin the values against a future mix-up. Any caller relying on the exact formats keeps working unchanged.